When a service answers with a body in a charset other than UTF-8 and names that charset in its Content-Type header, ServiceProvider.callURL probably still reads the body as UTF-8. Accented characters then come back garbled. The answer passed to the recorder should be decoded in the charset the response names, so that an ISO-8859-1 "é" arrives intact. The test server should also be able to answer in Latin-1, so this behaviour is covered.

The test server in ServiceProviderTest always encodes its answer, which is the method, " é " and the echoed body, as UTF-8 and declares "charset=UTF-8". A reader that ignores the header and hard-codes UTF-8 therefore passes. That is probably why a wrong decode in callURL has gone unnoticed, and I still need to check how it builds the answer string. The fix on the production side is to take the charset from the response's Content-Type and decode with it. UTF-8 should stay the fallback when no charset is given, so the existing cases behave as before.

To pin this down, I let the server pick its charset from the request path. "/latin" gets ISO_8859_1 and everything else keeps UTF-8. The server both encodes with that charset and declares it via charset.name(), so header and bytes always agree. "/fail" still returns 500 with "bad formula", and the earlier answer count of 2 is untouched because the new call uses a separate Recorder. The new assertion makes a GET with no parameters to "/latin" and expects the third element of the first recorded answer to be "GET é ". The trailing space comes from " é ", since the body is empty. "é" is a single byte in Latin-1 and is not valid UTF-8 on its own, so a UTF-8-only reader cannot produce that string.